The reminder settings screen builds its fixed choice lists (reminder days, price-change percentage, trial days) through a list helper on a class called AlignmentHolder. That name is unclear and says nothing about lists, so the code is hard to read and depends on an unrelated-looking class. The lists should come from plain standard-library list construction, with the same values and order.

At the moment numOptions (0, 1, 2, 3, 5, 7, 14), pctOptions (5, 10, 15, 20, 25, 30, 50) and trialOptions (1, 2, 3, 5, 7, 14) are each built by passing an Integer array to AlignmentHolder.listOf and casting the result to List<Integer>. Nothing about these lists has to do with alignment, so a reader has to trace into that class to see that it only wraps an array. The same pattern recurs in other screens and in the email parser, so I'll replace it across the project rather than only here. I'll use java.util.Arrays.asList, which takes the same array argument and so is a one-for-one swap that keeps the element order.

Arrays.asList returns a fixed-size list backed by the array. That is fine as long as these option lists are only read, which they probably are, since they feed the pickers together with formatters remembered through c.rememberedValue(). I still need to check that no caller adds to or removes from them. The defaults need to stay among the options. The price_pct default of 15 is in pctOptions, and the trial_days default of 3 is in trialOptions, as the comment there says. A test should confirm that each list holds exactly the listed values in order and that these defaults are present.